After pressing stop on the audio screens, the track title goes blank and stays blank. It should show the "no track" placeholder again, the same text shown before anything has played. Also, when the player already holds another screen's playlist, download-and-play on this screen should still play the chosen row from this screen's playlist.

Today, once a track is stopped, the title view on the Audio542438 screen goes empty, and the test pins that down with an empty string. The comment in that test says the placeholder only shows before any track. That split is confusing to users. The service side now probably sends an empty now-playing text after a stop, both on an explicit stop and when the playlist runs out. The screens then turn that empty text into R.string.no_track. So the screen test should expect no_track after stop, and the Audio542443 test needs the same update. I'm keeping the service's text empty rather than putting the string resource back there, so the choice of what to display belongs to the screens in one place.

Separately, I want to cover a case where the audio service still holds a playlist loaded by another screen. For that I build a playlist with Playlist.PlaylistExpander using Audio542443's asset folder and set it on the service. Then I select row 1 with action 11 on this screen. The test should pin three things: playback starts, the current item is TONE, and the service's playlist asset folder is switched to "Audio542438". That confirms this screen's playlist replaces the stale one rather than the row index being applied to the other playlist.